Several fragments, ChooseLikeTopicFragment among them, still cast themselves to the support-library Fragment when they call DataFetcher to load data, and import that class only for the cast. The casts look unnecessary now and clutter the calls. Drop them while keeping every request and callback behaving the same.

In ChooseLikeTopicFragment.onReloadData, the call passes (Fragment) this to DataFetcher.fetchInto along with TrendApi.listTrendsV3(pageNo, 1) and ChooseLikeTopicCallback.create(this). The android.support.v4.app.Fragment import exists only for that cast. A comment elsewhere says the cast selects the Fragment overload of fetchInto. I take that to mean DataFetcher's overloads no longer clash for a plain fragment receiver, though I still need to confirm it. I will remove the cast and the unused import here, and do the same in the find, poi, journey and trend-topic fragments that share the pattern, including the fetchRequest and fetchRequestInto calls and that stale comment.

The risk is overload resolution. Without the cast, javac might choose a different, more specific overload, or report an ambiguity. So I need to check which overload each call binds to now. The compiler catches an ambiguity. A different binding would build quietly and only show up in behaviour. A test should confirm that reloading a page still delivers results to the callback on the fragment, as it did before.